A few local and parameter names in the enchanted book helper are awkward or inconsistent, and that makes the code harder to read. One is a long builder name, and another is the bloodFrenzyBook parameter, regRegistryWrapper, which differs from every sibling method that uses registryWrapper. These should be renamed for clarity and consistency, with no change in behavior. The client tooltip code has similar leftovers that need the same tidying.

In createBook, the enchantments component builder is held in a local called itemenchantmentsCompbuilder. It starts from the empty component class_9304.field_49385, gets the entry added at level 1, and is then built and set on the book. The name is long and unevenly cased, and it adds nothing over a plain "builder", because the surrounding comment already says what is being built. Separately, bloodFrenzyBook takes a parameter named regRegistryWrapper, while infernoEdgeBook, soulStrikeBook and the others use registryWrapper. That looks like a typo, and it breaks the pattern that lets these one-liners be read at a glance. I'll rename both. The method signatures, the keys and the display strings stay as they are, so callers are unaffected: Java parameter names are not part of the call contract.

In the client tooltip code, I'll rename ogSeconds to totalSeconds and update the comment that refers to it. I'll also fix the section comment "TOOLTIP STUFF FOR MYTHIC", which doesn't describe the loop that follows. That loop colors enchantment names. No test should change behavior here. An existing check that a book carries exactly one enchantment at level 1, plus the "(2:02)" duration formatting, would confirm nothing moved.